The response-handling switch in ShService parses scenes, timers, scene devices and accounts into locals with numbered names: sceneModle1, sceneModle3, sceneModle4, timerInfo1, timerInfo8, timerInfo9, deviceInfo5, deviceMac7, accountModle1, accountModle2. The numbers carry no meaning, so a reader cannot tell from the name whether an object is a freshly listed scene, an edited one or a deleted one. Please rename these locals after what they hold in each case, so the protocol handling reads clearly and is easier to maintain. Parsing, side effects and the messages sent to the UI must not change at all.

The big switch in ShService walks recmsg_bytearray with a running pos index and builds model objects for each response type. In the scene list loop, a ScreenZg is filled with sceneId, sceneAttr, a 16-byte zgname, devicenum and its device entries, then passed to add_scene. The timer list loop fills a TimerInfo with six single bytes and a 16-byte name and calls add_timer. Case 32 builds a ScreenZg holding only an id for delete_scene. Case 33 reads a 4-byte zdmac, zdcmd and delayTime into a DeviceInfo. Cases 41 and 42 edit and delete timers, and 50 and 51 add and edit accounts. Every one of these locals has a type-plus-digit name, which probably came from making names unique across cases that share one switch scope.

That shared scope is the real limit on any rename. Java case labels without braces share the enclosing block. So the new names must not clash with each other or with locals that already exist, such as sceneModle, deviceModle, sceneid, sceneid1, realuser, sddev and password1. I'll pick names that describe the role: scene and timer inside the list loops, editedScene and deletedScene, sceneDevice, removedMac, editedTimer and deletedTimer, addedAccount and editedAccount. I'd rather not wrap each case in braces so it could reuse short names. That would change the block structure across many cases, and the goal is a rename only.

Before settling on scene and timer, I need to check the whole method and its class for any field or other local with those names. A local named scene inside the for loop shadows a field silently if one exists, and that can confuse readers even when it compiles. The loop-local names are scoped to the loop body, so they cannot collide with editedScene in the later case. I'll also confirm that sceneModle, used by add_scenedevice_Ex in case 33, is a separate variable from sceneDevice and stays untouched.

Behaviour must stay exactly the same. The order of reads and every pos increment, including the pos += 16 after names and pos += 4 after the MAC, must not move. The return values of update_scene_self and update_timer are still written back into the same local before sendMsgToMMI, so the UI keeps getting the object those methods return. In case 51, password1 is still read from the parsed account, not from realuser. The Log.v text in case 33 keeps its "ID_RSP_ADD_SCENE_DEVICE mac=" prefix and its deviceModle suffix, with only the variable reference renamed. Calls like checkSceneDevice, checkSceneInTimer and the bounds checks of pos + 19 and pos + 22 against the array length, and pos + 6 inside the scene device loop, stay as they are.

Nothing outside this method needs to change, since these are all method locals. A search for the old identifiers across the project should come back empty except for any unrelated uses in other methods, which I leave alone.

For verification, compiling is the main guard, because the compiler will reject any stale reference or duplicate local. A useful test feeds fixed byte arrays for a scene list, a timer list, a scene edit, a scene delete, a scene-device add, a timer edit and delete, and an account add and edit. It then asserts that the resulting stores and the objects handed to sendMsgToMMI match field for field, including trimmed names and byte values. The same fixtures should give identical results before and after the rename.